A tab bar item built from a UIKit system item (More, Favorites, Search, Top Rated and the like) has nowhere to get its title. The Java UIKit layer has no localized strings for these items, so such tabs would have no label. Each system item should show its standard, localizable title on its tab, the way it does on iOS.

The nested resource-id class in AppResources currently holds only numeric item ids such as itemId19 to itemId21. UITabBarItem declares a UITabBarSystemItem enum whose javadoc says each value takes its title from AppResources.ItemIds. Nothing there maps a system item to a string, so an item created with a system item tag has no title to show. I am adding one public static int per system item, twelve in all, covering Bookmarks through TopRated. Each one points at the app's R.string entry, for example tab_bar_system_item_most_viewed, rather than at a literal number. That way the ids follow the generated R class and the text can be translated in the string resources.

The field names mirror the enum constants with the leading UI dropped and the next letter in lower case, and the enum has exactly twelve values, so each constant has one matching field. The string entries themselves still need to exist in the app's strings resource, or R will not compile. The code in BaseTabBarItem that resolves a system item to its field probably also needs a look, to confirm it follows the same naming. A test should create an item for each UITabBarSystemItem and check that its title equals the resolved resource string. It should also confirm that getValue still returns each constant's ordinal.